BottomControlFab no longer builds: its fab background and foreground colors now arrive as raw packed color values, not as Compose Colors. The button should build again and draw with exactly the colors the caller passes, alpha and color space included.

BottomControlFab hands fabBackColor and fabForeColor straight to the FAB's backgroundColor and contentColor, which expect Compose Color. Those values are probably now carried as packed longs, the raw form of a Color, so the direct assignment no longer type-checks. I need to turn each long back into a Color at this call site, which means importing androidx.compose.ui.graphics.Color.

The obvious call, Color(someLong), is a trap. That factory reads the long as a 0xAARRGGBB sRGB value. A packed value would then be read wrongly, and any color in another color space would come out garbled. Converting with toULong() and using the ULong constructor keeps the packed meaning intact. It is still worth checking how the callers produce these longs, and whether other composables take the same packed values and need the same fix. A test should render the FAB with a known Color passed in packed form and check that the background and content colors match it exactly, including alpha.